Several of our Robolectric job tests each keep their own copy of the same few steps: waiting out the click debounce, checking that a toast appeared, and opening the self centre from the top bar to pick a menu entry. The copies have already drifted apart, for example in how long they idle the looper. The toast check also only looks at the latest toast, so it fails whenever a later toast, such as an earlier test's failing call, shows up afterwards. I want one shared, consistent version of these steps used by every job test, and toast checks that stop being flaky.

Today this member-services test class defines three private helpers. `later()` sleeps 550 ms and then idles the main looper for 550 ms, because the checked click listeners debounce on the wall clock. `toast(text)` awaits `ShadowToast.getTextOfLatestToast()` equal to the text. `selfCentre(page)` calls `later()`, presses `R.id.ivOptions`, awaits `SelfCenterDF` and presses the row of `rvMenu` at the index of the `MenuPageEnum` entry. The shop-settings test has almost the same helpers, but its `later()` idles for 600 ms and its `selfCentre` takes a `from` view. The order-refund test reaches the self centre its own way, looking up "订单管理" by text with `itemShowing` and with no debounce wait at all. Three copies of one gesture means three chances to diverge, and they already have.

The toast check has a separate problem. It accepts the toast only if it is the most recent one. Robolectric tests in one class can leave behind work from an earlier test's app, for example an OkHttp call that fails and shows its own toast. If that toast arrives after the one I am waiting for, the latest-toast text never matches and the await times out, even though the app did exactly the right thing. `ShadowToast.showedToast(text)` asks whether the toast was shown at all, which is the real claim these tests make. I will use that and note the reason in its doc comment.

These steps are "a user's hands on the screen", so they belong in `Ui` next to `press`, `await`, `pressItem` and `shown`, not in a new base class or yet another copy. `Ui` gets `later()`, `toast(text)` and `selfCentre(page, from)`. For `later()` I take the longer of the two idles, 600 ms after the 550 ms sleep, so it suits both existing users. `selfCentre`'s `from` defaults to the screen's decor view, so it finds the top bar of whatever activity `Ui` currently holds. The shop-settings test can still pass another root. Because `Ui` now refers to `R`, `SelfCenterDF`, `MenuPageEnum` and `ShadowToast`, it needs those imports.

Then each test class drops its private helpers and the imports only they used: `Looper`, `Duration`, `ShadowToast`, and in places `SelfCenterDF` and `shadowOf`. I need to check, file by file, that nothing else still uses them. The order-refund test's `openDetail` switches to `ui.selfCentre(MenuPageEnum.Orders)`. That picks the row by enum index instead of by its "订单管理" text, and it now waits out the debounce before pressing. I should confirm that `Orders`' position in `MenuPageEnum` matches that row in `rvMenu`. The other classes already rely on the same index mapping. In this class, the recharge, gift-card and refusal paths keep the same steps, now called through `ui`.

Edge cases to watch are few. This class's debounce wait grows by 50 ms of looper time, which only makes presses less likely to be swallowed. `showedToast` looks at every toast shown, not just the last one. A stale identical message from an earlier step could satisfy a later check. In this class each awaited message is distinct, "您暂无此功能权限" and "为0不可以提交", so that does not bite here.

No new test is needed. The job tests themselves pin the behaviour: the refusal test must still see "您暂无此功能权限" and find no `MemberQueryDF` or `GiftCardPurchaseDF`. The cash dialog must still refuse a zero amount with its toast. The profile, recharge and gift-card flows must still open through the self centre. These tests should pass unchanged, and toast checks should no longer fail just because another toast came later.